When I open the Category or Tags picker from the post filter, the items the filter already holds are not shown as checked. Opening the filter on News shows "Category (1)", yet the category picker opens with News unchecked. Whatever I tick then replaces the earlier choice instead of adding to it, so choosing Guides gives Guides alone rather than News or Guides. The same happens after Apply: the Tags picker does not show the tag I applied. Each picker should open with the filter's current selection checked, so that ticking more items extends it.

The filter keeps its chosen categories and tags in a shared FilterViewModel. loadCategories and loadTags set the new value by launching a coroutine in viewModelScope. That scope's default dispatcher probably runs the coroutine at once, inside the caller. My reading is that the click handler which opens a picker probably loads an empty list first and then reads the selection to hand to the picker. If so, the value is already empty by the time it is read, and the picker opens with nothing checked. The current test never catches this. It ticks Guides and Recipes from scratch and expects only Apple pie, which is exactly what you get when the preselected News is dropped.

I could reorder the click handler so it reads the selection before clearing anything. Instead I plan to make loadCategories and loadTags launch on Dispatchers.Main rather than the immediate dispatcher. The value is then set only after the calling handler returns, so the handler still sees the selection it had. This puts the fix in one place, covers categories and tags alike, and the KDoc can say why. The cost is a new ordering rule: any code that reads categories or tags straight after calling a load method now sees the old value. I need to check the callers, Apply and Clear in particular, for that pattern. The existing guard that skips the load when the list is unchanged stays as it is.

In the test, pick gains a selected parameter that lists the items the picker must show as checked on opening. It waits until both those items and the ones to tap are present, then compares the set of checked items against that parameter. To find the checked items, a small checked helper walks the view tree and collects the text of every CheckBox that is checked. This assumes the picker rows are CheckBoxes, which I should confirm.

The renamed main test opens the filter on News and expects News checked in the category picker, then ticks Guides. The Tags picker starts empty and Autumn is ticked. After Apply, the list should show New bus lines, Elections abroad and Apple pie, which shows the two categories are combined rather than replaced. The test then reopens the filter and opens "Tags(1)" expecting Autumn checked, so a selection that has already been applied is covered too. The font test switches to the new pick signature, ticking only Guides beside the preselected News, so "Category (2)" still follows.